The home-module fragment binding classes, FragmentHomeMgrBinding among them, offer no static way to inflate the layout they stand for. Fragments therefore cannot obtain a binding in the usual style. FragmentHomeMgrBinding also has no public getter for its bindable state holder, though it has a setter. Both gaps should be closed consistently across the module.

FragmentHomeMgrBinding is an abstract ViewDataBinding. It holds titleText and a @Bindable mStateHolder field, and it declares an abstract setStateHolder. Nothing on it builds an instance from a layout, so a fragment has to call DataBindingUtil itself and pass the right layout id. I'm adding the two conventional static inflate overloads. The one-argument form delegates to the three-argument form with a null root and attachToRoot false, and that form calls DataBindingUtil.inflate with R.layout.fragment_home_mgr. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'm also adding a @Nullable getStateHolder that returns mStateHolder, mirroring the setter, since the Tuya details binding gets the same accessor.

The same inflate pair goes onto the other binding classes, each pointing at its own layout. Some of those files import Nullable only for this. The layout ids must match the real resource names. Until setStateHolder is called the getter returns null, which is why it is nullable. A test should inflate through both overloads and check that the binding is non-null, that its root is not attached when no parent is given, and that getStateHolder returns what was set.